Order and shop module init is only registered if each module's item table class is present in the build. So is a tolerant start that lets shop, vehicle and serve tabs end up without a page. Both were stopgaps for modules left out of the build. Now that these are back in, startup should register every module unconditionally. A missing module should fail loudly at start rather than be skipped silently.

Right now the application class checks `itemTableInBuild("module_order")` and `itemTableInBuild("module_shop")` before registering `OrderModuleApplication` and `ShopModuleApplication`. That helper calls `Class.forName` on `com.galbenor.item.apt.<module>.ItemType` without initializing it and returns false on `ClassNotFoundException`. Its comment says this exists only while a table is left out of the build via an exclusion list. The modules' item tables are now expected in the build again, so I can drop the probe and the helper. Order and shop then register in sequence like home, me and vehicle. If a table is still missing, startup will break instead of quietly running without the module, and I want that. I'd rather not keep the probe "just in case", because it hides build mistakes.

The same workaround exists in `StartViewModel`, which casts the ARouter results for `/shop/entry`, `/vehicle/HomeVehicleFragment` and `/serve/ServeMian` to a nullable `Fragment`. I'll go back to a hard `(it as Fragment)` cast so a missing page fails too. I should probably check whether the exclusion list under tools/excluded still names these modules. Tests around startup, such as the splash and WeChat pay entry tests, should run with the full module set present.